The subscription episode list adapter reads an episode's selection state and formats its update time through names that are unclear and probably no longer match what the episode bean and the time utility expose. The list should build again, showing each checkbox and date correctly.

Right now `ListenSubListAdapter.convert` sets the checkbox from `item.isSelected` and formats the time with `TimeUtils.Q0(item.updateTime * 1000L)`. `Q0` is an unclear name. The bean's own fields are snake_case, like `update_time`, so `updateTime` probably does not resolve today. `isSelected` probably doesn't either, with `selected` being the bean's property. That still needs a look. I'll switch to `item.selected` and `TimeUtils.millis2String`. I'll give `EpisodeBean` camelCase getters (`updateTime`, `isPay`, `isSubscribe`) over its snake_case fields. That keeps the adapter readable and avoids renaming the serialized fields.

I'm keeping the `* 1000L` so seconds become milliseconds as a Long without Int overflow. This matches `ListenEpisodeSectionAdapter`, which gets the same `Q0` to `millis2String` rename, so the two lists stay consistent. A test should check that a known `update_time` in seconds renders the expected date string. It should also check that the checkbox mirrors `selected`.